The helper that reads the user's saved language is called `GlobleMethodInfo.getLng`, and its companion saver is `saveLan`. The abbreviations are cryptic and hard to find when searching, and the app also has awkward field names like `mFom` and `langua`. I want the language accessors to have clear, full names, and every screen that reads the language to use the clearer name without any change in behaviour.

In the password update screen, `UpdatePwdActivity` reads the stored language in three places. One is in `onCreate`, where it goes into the `strLang` field. The other two are inside click handlers, where it goes into a local `strLang` or `strLng` before a request is made. All three call `GlobleMethodInfo.getLng`. The helper is being renamed across the app to `getLanguage`, and its saver `saveLan` to `saveLanguage`. That means this file has to switch every call site, or it stops compiling. I am only renaming. The value returned and how it is used afterwards stay exactly as they are.

I'm renaming the method rather than keeping `getLng` as a deprecated alias. Keeping both names would just preserve the confusion we are trying to remove. The call sites in this file are mechanical swaps. The same swap happens in the login/sign-up, splash, premium info and OTP screens, along with the related field renames. I still need to check the remaining callers in other files so nothing references the old name. A build is the real check here. A simple test that the login and password screens still send the saved language code would pin the behaviour down.